Two tests for the log overview adapter each build a RecyclerView the same way: they create the list, give it a vertical linear layout manager, attach the adapter and set the list as the activity's content view. This setup is copied word for word, so any change to how the list is hosted has to be made twice and the copies can drift apart. The duplication should be removed so both tests share one setup path, with each test keeping only what it needs beyond that setup.

Right now showsFilesNewestNameFirstAndReportsClicksAndSelection and keepsEachFilesSelectionWhenItsRowIsRecycled both create a RecyclerView from the Robolectric activity, set a LinearLayoutManager, attach a new LogOverviewAdapter and call setContentView. The recycling test also calls setItemViewCacheSize(0) on the list, currently before the adapter is attached. Apart from that call, the setup code is the same in both tests, and the first test has nothing extra.

I'll move the shared part into a private static helper that takes the activity and the adapter and returns the attached list. The adapter stays created in each test because both need a reference to it for listeners and for feeding files. I'm not moving the cache-size call into the helper. Only the recycling test depends on an empty view cache, and hiding that in shared setup would obscure why the test works. Putting it there would also change the first test's setup, which it doesn't need.

One ordering point needs checking. The recycling test will now set the cache size after the adapter is attached and the list is in the content view, not before. RecyclerView should apply the cache size whenever it is set, and no items exist yet at that point because the files are supplied later. So the test should still force rows to be rebound while scrolling. That is its real purpose: a file's checked state must survive its row being reused. Both tests should keep asserting exactly what they did before.